The popup bottom sheet dialog only builds its dependency graph through a popup-specific subcomponent, and it is internal, so it cannot be used outside its own module. It should get its injection graph the way the rest of the app does now and be reachable from other modules.

Today `PopupBottomSheetDialog` is declared `internal`. Its lazy `component` casts the activity's application to `JalnonixApplication` and walks `appComponent?.popupComponent()?.create(this)` before calling `build()`. The `!!` forces a crash if the application is of another type or any link in the chain is null, as the KDoc warns. Other fragments in this change are moving to a single `appComponent.inject(this)` entry point and renamed members, so the popup factory probably no longer fits the graph. I'll switch to `profileComponent?.fragment(this)` and keep the `!!` and `build()` so the documented failure behaviour stays the same. I'll also drop `internal` so code outside the module can show the dialog.

I still need to confirm that `profileComponent` exposes `fragment(...)` with a builder that returns `AppComponent`. I should also check that nothing else still depends on the old `popupComponent()`. A test should check that the dialog resolves its component under `JalnonixApplication` and that `tracker` and `analyticsLayer` get injected.